The item-click handlers in the city, province, area and property-company selection screens cast `parent.getAdapter()` to `Adapter` before calling `getItem`, although it already returns an adapter. The `BaseFragment` dialog has similar casts of `findViewById` results to `View`. Remove these redundant casts and the imports they leave unused, so the code is cleaner and lint/IDE warnings go away. Behaviour must stay the same.

In the click listener of `PerfectCityFragment`, the selected `CityAreaInfo` is read with `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns something that extends `Adapter`, so the cast is redundant. Its only effect is an IDE warning and a dependency on the `android.widget.Adapter` import. I keep the call going through `parent.getAdapter()` rather than the fragment's own adapter. The comment explains why: the pull-to-refresh list may wrap the adapter, and that wrapper shifts positions. Only the cast goes, along with its import. The outer cast to `CityAreaInfo` is still needed.

`PerfectProvinceFragment`, `PerfectAreaFragment` and `PerfectSelectPropertyCompany` use the same pattern, so I change them together. In the area fragment I also split the line where `Bundle bundle = new Bundle();` sits on the same line as the lookup. In `BaseFragment`, the `(View)` casts on `findViewById` are redundant in the same way. Nothing here should change at runtime. A test can pin down that clicking a row, including with a header present, still delivers the right item.